The authentication module does not build against the standard Retrofit library the project now uses. Its request interface is declared with annotations from a `retrofit2.z` package whose names (`e_2`, `n`, `o`, `c_2`, `s`, `d_2`) are unclear, and the service is created with a method called `a`. The token-refresh path also still relies on the old application class and session manager. The module should compile and work against the real Retrofit API and the application base now in use. Every request must keep its method, path and form or query fields exactly as they are, so login, refresh, device registration, email resend, revoke, profile update and password change reach the server unchanged.

Right now `StellarAuthentication.Controller` builds its interface with `mRestAdapter.a(...)`. `StellarAuthenticationInterface` is annotated with names from `retrofit2.z` that do not exist in the Retrofit library the build now resolves. The synchronous `refreshToken` gets the current activity from `StellarSessionManager.getInstance()`. On error code 4005 it casts that activity's application to `StellarApp`, calls `handleAction` with the SessionExpired action, and throws a `RuntimeException`. Once the project moves to standard Retrofit and the new application base, none of those references resolve.

The annotations have a fixed pattern, so I can map each one without guessing. Every method carries `e_2` together with either `n` or `o`, and its parameters are `c_2`, `s` or `d_2`. `e_2` must be `FormUrlEncoded`. `n` must be `POST`, because login and refresh send credentials to the token endpoint. `o` must be `PUT`, because it is used only for profile and password updates. `c_2` is `Field`, since the values are form fields such as `grant_type` and `client_id`. `s` is `Query`, since in this interface it carries only `access_token`. `d_2` is `FieldMap`, since it takes a `Map<String, String>` of profile options. Creating the service becomes `mRestAdapter.create(...)`.

I keep every endpoint constant, field name and parameter order exactly as it is, so the requests on the wire do not change. I also considered keeping a small adapter package that re-exports the old names. That would keep unclear identifiers in the code and hide which HTTP verb each call uses, so a direct rename is better. `StellarInfo` gets the same treatment (`GET` and `Query`), and the other modules probably need it as well. I still need to check each of them for leftover `retrofit2.z` imports.

For the refresh path, the current activity now comes from `ActivityTracker.getInstance()`, which `BaseApplication` starts in `onCreate`. The cast now targets `BaseApplication`, whose `handleAction` clears the session when it receives the SessionExpired action and then opens the matching screen in a new task. The null check on the tracker stays. Only `IOException` is caught, so the `RuntimeException` still reaches the caller. The cast still throws `ClassCastException` when the application is not a `BaseApplication`, and I update the doc comment to say so. `BaseApplication` also has its own session-expired constant of 4003, which it uses for the general error-code callback. The refresh path checks for 4005 as before, and I leave that check alone. The old imports, `StellarApp` and `StellarSessionManager`, go away along with their uses.

The other modules and the application subclasses need the same base-class and tracker migration. Any code that still extends `StellarApp` has to move to `BaseApplication` before the refresh path can cast safely.

A test should run the controller against the local `LoyaltyServer` under Robolectric, with an application that extends `BaseApplication`. It should check three things. First, login and refresh arrive as form-encoded POSTs to the token endpoint with the expected fields. Second, `access_token` arrives as a query parameter on device registration, revoke, profile update and password change, and the last two use PUT. Third, a 4005 error on synchronous refresh triggers the SessionExpired action and throws rather than returning null, while an I/O failure returns null.